The reader's display-panel theme helpers no longer match the views they are meant to style. The personalize screen and the article reader work with the current view bindings for the bottom buttons, brightness row, text-size and line-spacing controls, dark/light row and native paragraphs. The helpers that tint and colour these pieces for each display mode (auto, light, dark) still target older binding types, so calls from the screens do not resolve. The helpers should work directly on the bindings the screens use, so display-mode theming keeps working without each screen doing its own colouring.

Each apply helper in this file is an extension on a generated view-binding type and reads the view's own context so that resource qualifiers apply, including for AUTO. applyTextSizeButtonTheme hangs off TextSizeButtonBinding, applyLineSpacingButtonTheme off LineSpacingButtonBinding, applyLineBackgroundTheme off LineBackgroundBinding, applyBottomButtonTheme off BottomButtonBinding, applyPersonalizeBrightnessTheme off PersonalizeBrightnessBinding, and applyParagraphTextColor off ParagraphBinding. The fragment side, PersonalizeBaseFragment, already holds ArticlesPersonalizeBottomButtonsBinding, ArticlesPersonalizeBrightnessBinding, ArticlesPersonalizeDarkLightBinding, ArticlesPersonalizeLineSpacingBinding and PersonalizeTextSizeBinding, and the new ArticleFragment2 binds exactly those. An extension receiver on a different type simply is not in scope for those fields, so the theme calls cannot resolve.

The fix I want is to retarget each receiver to the binding the screens actually use: PersonalizeTextSizeBinding, ArticlesPersonalizeLineSpacingBinding, ArticlesPersonalizeDarkLightBinding, ArticlesPersonalizeBottomButtonsBinding, ArticlesPersonalizeBrightnessBinding, and ArticleNativeParagraphBinding for paragraphs. I keep the function names and the DisplayMode parameter as they are, so the call sites only need their imports adjusted, which the fragment now takes from app.reader.util. I could instead add typealiases for the old names or keep duplicate overloads for both sets of types, but that keeps stale names around and suggests two layouts exist when the screens only inflate one; a clean retarget is smaller and honest.

The risk lies in the bodies, not the signatures. They reach into child views by id: darkLightDivider on the dark/light row, minusImage on the text-size control, decreaseLineSpacingImage on the line-spacing control, listenProgressBar on the bottom buttons, and the paragraph's text view. Each of those ids must exist with the same view type in the new layouts, or the file will not compile; I need to check every one rather than assume the layouts were copied verbatim. The colour lookups themselves, such as getSeparatorColor, getBottomButtonTint and getSummaryBackgroundColor, depend only on DisplayMode and context and are unaffected.

Other places still need a look. Whatever view holder styles native paragraphs probably calls applyParagraphTextColor and must now hold the new paragraph binding. Any remaining import of these helpers from an older package has to be updated alongside the fragment. The fragment also now sets displayMode and calls the callback on each page item directly, which fits the BindableModel shape; the helpers here are what that callback ends up invoking, so the holders must pass the right binding through.

A test should inflate each of the six bindings, apply its helper for AUTO, LIGHT and DARK, and check the concrete results: that the divider's background equals getSeparatorColor for the mode, that the text-size and line-spacing image tints match the expected tint list, that the bottom buttons' progress bar gets the indeterminate tint, and that paragraph text carries a plain colour rather than a state list. Beyond that, compiling the personalize fragments is itself the main check that the receivers line up.